The report query on the report management screen reads the shop id from the spinner's currently displayed row. Before the spinner has laid out and selected a row, that lookup fails. The query should still work then, using the first shop, and should send nothing when there are no shops.

Right now the shop id comes from shopSpinner.getSelectedView().getTag(), which is the tag that ShopAdapter.getView sets on each row. That only works once the spinner has a rendered, selected row. The existing comment says the first query is delayed until the shop list loads for this reason. Right after a new list is set, the spinner has no selection yet, so getSelectedView probably returns null and the query crashes. I'd rather not rely on view state. The data already lives in shopListMap, so I'll use getSelectedItemPosition and take the "id" entry from shopListMap at that position.

When the position is Spinner.INVALID_POSITION, the spinner is about to select the first shop anyway, so I'll fall back to index 0. If shopListMap is empty, I'll return before building the request. The startTime and endTime handling stays as it is. A test should check three cases: querying before layout uses the first shop's id, an empty list sends no request, and a normal selection uses the id at the selected position.